The remaining-usage detail screen and its helper functions no longer build against the current usage card component and the analytics and dialog utilities. Their calls use argument names that the called functions apparently do not declare: the usage card arguments, the GA4 and GA event arguments, and the two-button dialog listeners. The text style also refers to a letter-spacing token that is apparently unavailable. I want the screen and helpers to compile again with exactly the same behaviour: the same cards, the same button visibility, the same analytics events and parameters, the same dialog actions and the same text styling.

Today `UsageCardDetailScreen` calls `ItemUsageCard` with names like `availableUsage`, `urlMultiplyCard`, `cardIndex`, `cardId`, `isVisibleExtendAndMultiplyCard`, `isCardActiveVisible` and `isVisibleLowerPackageText`. The two footer buttons call `AnalyticsUtil.sendGA4Event` with `eventName` and `params`. The helper file calls `sendGAEvent` with `category`, `action` and `label`, and builds the dialog with `listener`, a bare positional `cancelButton` and `cancelListener`. All of these except `cancelButton` are named arguments. If the callee declares different parameter names, Kotlin rejects the call, and that is probably why the build breaks. The fix is to call each function by the names it actually declares: `dto`, `multiplyButton`, `extendButton`, `itemIndex`, `viewIdPrefix`, `isThereMultiplyAndExtend`, `isTheMultiplyAndExtendButtonsShowing`, `isClickedFromHomeScreen` and `eligibleToDowngrade` for the card. For the analytics calls they are `eventNameOrResId`/`customParams` and `eventCategory`/`eventAction`/`eventLabel`, and for the dialog `onPositiveButtonClickListener`, `negativeButtonText` and `onNegativeButtonClickListener`.

I am keeping named arguments and not switching to positional ones. These calls pass several booleans and strings next to each other, and positional calls would quietly accept a swapped pair. In the dialog I am also naming the cancel text instead of leaving it positional between two named lambdas. Mixing them that way depends on the text sitting in exactly the right slot, and that is fragile. For the text style I am using a literal `0.sp` in place of `dimens.letterSpacing.zero`, which means importing `androidx.compose.ui.unit.sp`. The value stays zero.

What needs care is that each value lands in the parameter with the same meaning, not just one that type-checks. The buttons must still show only when `itemIndex == 0`. That index restarts per section, as the existing comment notes, and I leave that as it is. `isClickedFromHomeScreen` gets the `false` that `isCardActiveVisible` had, so I need to read the card's code to confirm the flag drives the same "active" display. `eligibleToDowngrade` still comes from `item.eligibleToDowngrade`, and the view id prefix string does not change. The GA4 calls keep the same event resource and the same `button_name` mapping to each button's title. The dialog still dismisses on both buttons and runs `onClickToPositiveButton` first on accept. Other callers of these utilities may also use the old names and should be searched.

A test should check that only the first card in a section shows the multiply and extend buttons, and that the card is not rendered in its home-screen state. It should check that tapping each footer button sends the detail-button GA4 event with that button's title under the button-name parameter. It should check that the view and click helpers send the remaining-use category with the right action and the CMS key as label, and that the dialog's positive button runs the callback and then dismisses.